The shopping types for a single service package (1), a maintenance package (2) and a combo (3) are written as bare numbers across the activities and adapters. They should be named in one shared place, so readers know what each means and the values cannot drift apart.

In BaoyangFuwubaoComboInfoActivity, the seller query sets querySellerListVO.type to String.valueOf(3). A comment is the only thing saying that 3 means the combo package purchase. The same meanings are hard-coded elsewhere: 1 in FuwubaoInfoActivity, 2 in BaoyangFuwubaoPackageInfoActivity, and comparisons of vo.type against 2 and 3 in the package list activity, CartAdapter and BaoyangFuwubaoPackageListAdapter. If any one of these sites gets the wrong number, the seller filter or the row display breaks without any error.

I'll put the three types in Constant under names that say what each one is, and swap every literal for the matching name. I'm choosing plain int constants over an enum. The VO fields are compared as ints, and the query sends a String, so String.valueOf keeps working. The numeric values must stay 1, 2 and 3, because other code outside these sites probably depends on them. Behaviour should not change at all. A test should pin the constant values and check that the combo screen still sends type "3" to the seller list.